The custom-tab session that EOSSDK keeps is an opaque `o_2` whose parts live in untyped fields `a`, `b` and `c`. Callers and tests must cast them to the service, callback and component. The session should expose its service, callback and browser component under clear, typed names.

Right now `customTabSession` is an `o_2` built from the service, the callback and the connected component. `PrewarmURL` casts `customTabSession.a` to the service and `.b` to the callback before calling `mayLaunchUrl`. The intent-building code casts `session.c` to `ComponentName` to set the package and casts `.b` to put the callback binder under "android.support.customtabs.extra.SESSION". The test uses `.b` too. Each of these casts hides which slot means what. I'd rather replace the type with a small final class in the same `a2` package, with typed final fields `service`, `callback` and `componentName`, than keep `o_2` and add getters around the casts. The constructor argument order stays the same, so the construction site only changes its type name.

All users need updating: the import, the static field type, the prewarm path, the local variable in the intent builder, and this test. It should still assert that the binder in the intent extras is the very same object as the session's `callback`. The null-session fallback in the intent builder keeps its `session != null` check.